Several component files reach the same modifier concepts through different, inconsistent types. The empty modifier appears as `ModifierCompanion.instance`, `EmptyModifier` and `EmptyChain`. Modifier values are typed as `ModifierChain`, `Chain` or an unclear `q_2` class. Lambda factories and alignment constants are imported from scattered helpers. This makes the component code hard to read and easy to mismatch across files. The wanted outcome is that every touched file uses one modifier type with a single companion, with matching imports. Behaviour stays the same.

In this ComposableLambda, the minimum-size box starts from `ModifierCompanion.instance`. It takes its vertical alignment from `Alignment.verticalCenter` and materializes through `app.modifier.ModifierFactory`. The themed wrapper builds its inner content with `ComposeLambdaFactory.composableLambda`. Elsewhere the same empty-modifier idea is spelled `EmptyModifier.INSTANCE` or `EmptyChain`. The root cause is these parallel names for one concept, not a logic fault. I want each site to go through `d1.Modifier`. Its `Modifier.Companion` is the empty modifier.

Here, I switch the size chain's starting point to `Modifier.Companion`. I take `verticalCenter` from `Alignments`, which the handle test already uses for `center`. Materialization goes through `ui.ModifierFactory`, the same factory the annotated-text renderer uses. The lambda wrapper goes through `Z0.ComposableLambdaKt`, since other files now type these lambdas as `Z0.ComposableLambda`. I keep the group key 165539859, the flag value 54, and the padding and default-min-size ordering exactly as they are. Composition slots and the node that gets emitted must not shift.

Other sites need the same treatment. The draw-modifier composable, the tagged lambda's `combine` (now `then`) and the animated-content lambda's fields all need it. Adding a new shim for the old names would keep two vocabularies alive, so I do not do that. The handle test checks that the emitted box's elements and its composed draw element still resolve when invoked with `Modifier.Companion`. A test here should pin down a few things: the padded modifier begins from the companion, the measure policy gets the same arrangement and alignment, and the theme provider still receives a lambda built with key 165539859.